Tapping a store row in the deli store search results does not reliably hand the tapped store to the adapter's item-click callback, so picking a store does nothing useful. A tap on any non-null row should deliver that store to the callback.

Right now DeliStoresSearchAdapter attaches a DispatchingClickListener imported from app.ui.listeners, built with type 26, the adapter and the store. The shared dispatcher in com.welvozo.squishedpea.orderstatus.view.adapter is where click types are actually routed. Its onClick has no branch that casts to the deli adapter and a StoresV2. Each branch casts firstArg and secondArg to fixed types, so reusing a code that already belongs to another screen would most likely fail with ClassCastException on tap. Sending an unknown code would fall into the brand-filter else branch.

I'm giving deli rows their own code, 30. Its branch casts firstArg to DeliStoresSearchAdapter and secondArg to GetStoresQuery.StoresV2, then safe-calls onItemClickListener, so an unset callback stays a no-op. I point the adapter's import at that dispatcher and update the fall-through comment to name 16, 29 and anything above 30. Null entries still get no listener. A row with a null address still gets one. A test should tap a row and check that the callback receives that exact store.